On the login screen, when no biometric data is registered on the phone, the prepared "등록된 생체정보가 없습니다…" notice with its 확인/취소 buttons is not what appears. The screen also ignores the app's custom typeface. Both should work as intended.

In the no-biometrics branch, the code sets up `customDialog` with a message, a layout type and button texts, then calls `dialog.show()`. That shows a different dialog, so the configured text never reaches the user. The fix is to show `customDialog` itself.

In setup, the code inflates `new_mbi_login` into `group` and runs `TypefaceUtil.applyTypeface` on it. It then passes the layout resource id to `setContentView`, which inflates a second, untouched copy. The styled tree is thrown away. Passing `group` keeps the styled views. Moving the typeface call after `setContentView` would not help, since it would still style the discarded `group`, and the inflated group is already at hand. Later `findViewById` calls should resolve the same way, since it is the same layout either way.

A test should check two things: that the dialog shown in the no-biometrics case carries this message and its buttons, and that the screen's views carry the applied typeface.